Every UI screen that reads a house, recipient or meter has to downcast the result of getDto() to the concrete DTO class, for example to HouseDto, RecepientDto or MeterDto, before it can use fields like Name, Address, Template or UM. The casts are noisy and would only fail at runtime if the wrong type turned up. Callers should get the right DTO type directly from these application objects, with no casts.

In the recipients fragment, the send path reads commonName and commonAddress by casting mHouse.getDto() to HouseDto. It then casts currentRecepient.getDto() to RecepientDto to pull out Template for MessageTemplate.evalRecepientTemplate. The same pattern appears in HousesActivity, RecipientTemplateFragment, RecipientFragment, RecipientsListFragment, HomeMeterViewModel and MeterFragment. The cause is that getDto() on IApplicationHouse, IApplicationRecepient and IApplicationMeter is probably declared with a generic or base return type. So each call site has to decide the concrete type on its own, and the RecipientsListFragment comment even warns about ClassCastException. I could add a typed helper per screen, but that would only move the cast. The better fix is to give each interface's getDto() a specific return type, probably through a covariant override or a type parameter on the shared base interface. The compiler then enforces the type.

After that, the casts and the HouseDto, RecepientDto and MeterDto imports that only served them can go, and behaviour stays the same. The message still uses the same template, sorted meters, name, address and last reading date. I still need to check the implementing classes and other screens not listed here, since their getDto() signatures must match. Nothing new needs a runtime test. A successful compile is the real check, and an existing send or template test should still produce identical output.